When shelf items are recycled quickly, for example during fast scrolling, a cover that finishes loading late can resize or show on a view holder that is now bound to a different book. Stale cover loads should no longer affect the holder's current item.

Each call to loadCover() with a non-null imageLoader starts a new imageLoader.loadCover subscription on the io scheduler and observes it on the main thread. It never disposes of the previous imageDisposable first, so when a holder is rebound, the old load keeps running and its callbacks still touch the holder. On top of that, the height adjustment runs in a Handler.postDelayed runnable 500 ms later. By then `element` may point to a different item, and adjustCoverHeight would apply the old cover's width and height to it.

I'll dispose any existing imageDisposable before subscribing again. That stops stale results arriving through the subscription. Disposal cannot cancel a runnable that is already posted, so I'll also capture the element at load time as boundElement. The delayed runnable then calls adjustCoverHeight only if `element` is still that same object. Comparing by reference rather than by the captured targetName is stricter, because two items can share a name. A test should rebind a holder while a delayed adjustment is pending and check that the new item's cover height is left unchanged.